Several Robolectric test classes each carry their own private copy of the same two helpers. One signs the seeded stub driver in through the app's AuthRepository and saves the credentials with its CredentialsHelper. The other pulls a singleton out of the app's Hilt component. The copies have already drifted apart. Tests should share one signed-in setup, so it behaves the same everywhere and changes in one place.

Today PlanScreensTest, SignedInJobsTest and ProviderFragmentJobTest each define a private signIn and a private reified graph. They are near-identical, but not quite. SignedInJobsTest reaches the Hilt component through activity.application and declares signIn as returning Credentials. ProviderFragmentJobTest threads a MainActivity into both helpers. PlanScreensTest already uses RuntimeEnvironment.getApplication(). The graph helper casts the application to GeneratedComponentManager and picks the first declared field whose single generic type argument is T. It then unwraps that field as a javax.inject.Provider. This depends on how the generated component lays out its fields, so keeping one copy matters.

I'll move both helpers into the shared test utilities file that already holds deviceAt and startLauncherActivity. graph reads the component from RuntimeEnvironment.getApplication(), so no caller needs an activity, which suits the top-level setup. I'll name the sign-in helper signInDriver so it can't clash with any other signIn. It should return Credentials, because SignedInJobsTest keeps the returned value. graph stays public inline, since SignedInJobsTest and PlanScreensTest still call it directly. One edge case: RuntimeEnvironment's application must be the same one the launched activity runs in, which is probably true under Robolectric. Each caller then drops its local copies and the now-unused imports. The existing tests exercise the shared helper: they sign the driver in before a recreate and before opening the plan screens.